Screens and Java listeners can currently reassign the activity's subscription group, because it is a public mutable property. If that happens, subscriptions added to the old group are never disposed when the screen is destroyed. The group should be readable but not replaceable from outside. The loading dialog must stay reachable as a plain field from Java callbacks.

Right now `compositeDisposable` is a public `var`. `onCreate` gives it a fresh `CompositeDisposable`, because `onDestroy` disposes the previous one, and `onDestroy` disposes whatever the property holds at that moment. If any other code assigns the property, the group that actually holds the subscriptions is lost and never disposed. A plain `val` does not fit, since the activity itself has to renew the group on every creation. So I am moving the state into a private `disposable` and exposing `compositeDisposable` as a getter that returns the current group. That keeps the name that calls like `.addTo(compositeDisposable)` already use. A `private set` would limit writes too. The private field just makes the reassignment in `onCreate` and the disposal in `onDestroy` plainly internal.

`loadingDialog` stays a `@JvmField`, so Java still reads it as a field, but it now points at a private instance. Alongside this, `MainActivity` is reshaping its own surface: the view model becomes private but stays reachable through a public `viewModelLazy`, and its listeners move to method references instead of numeric modes. A test should confirm three things. Subscriptions added during `initViews` are disposed on destroy. A recreated activity gets a live group. `loadingDialog.isAdded` still reads correctly from the settings test.